The helpers in VistorTokenUtil and PreferenceHelper are being reshaped so their functions act on a receiver (the token string, the preferences object) instead of taking it as the first argument. The visitor-token class must keep building and behave exactly as before.

As24VisitorToken currently uses both helpers in the old static style. hashToken calls VistorTokenUtil.tokenHash(visitorToken) on every read, as its doc comment says. In init, if no stored token is found, a UUID is generated and saved with PreferenceHelper.set(prefs, VISITOR_TOKEN, generatedToken). If tokenHash and set become extension functions declared as members of those objects, the old calls no longer compile. A member extension needs its object in scope as the dispatch receiver, so I wrap each call in with(VistorTokenUtil) or with(PreferenceHelper) and call it on the receiver.

I could instead move them to top-level extensions with imports. But keeping them inside the objects keeps them namespaced and avoids adding a global tokenHash or set on String and preferences. The same Kotlin-style cleanup is probably happening elsewhere, for example locale.canadaFrench. Other callers of these two helpers probably need the same update, which I still need to check.

Behaviour should not change: the hash is still recomputed on each read, and the token is generated only when none is stored. Tests should pin down three things. hashToken must match the helper's hash of visitorToken. The first construction must persist a generated token. A second construction with the same prefs must return that same token.